The statistics screen misbehaves in two situations. When no saved networks lie in the current map view, the security rating page should show a count of 0 and a rating of "0.00/10.00", not whatever an average over zero networks gives today. And when a user leaves the screen and comes back, the security chart is drawn again on top of the old one, so the chart area ends up holding more than one chart. Coming back should leave exactly one, up-to-date chart. Both cases need tests so they stay fixed.

StatsActivityTest has one end-to-end test. It saves several access points, most near the origin and one ("Far") at 1.0, 1.0, well outside the view. It starts MainActivity, clicks the stats menu item and builds StatsActivity from the started intent. It then checks the security chart, a ViewGroup with id chart that has one child whose content description lists WPA2, Open and WEP counts, and pages through the ViewPager. Nothing covers an empty view, and nothing goes through the lifecycle again after setup. Those are the two places I expect trouble. The average security rating probably divides by the number of networks in view, so with none it probably shows something meaningless. And the chart is probably added to the container each time the activity resumes, without clearing the old one first.

The production side will change elsewhere. The rating needs a guard so an empty set reads as zero and is formatted "0.00/10.00", and the count reads "0". The chart drawing needs to replace its previous view when it runs again. I'd rather clear and redraw on resume than move drawing to onCreate only, because resume is where fresh data should show up after the user returns from the map.

For the tests, the open-from-menu sequence is needed twice now, so I'm pulling it into a private static helper. It returns the ActivityController rather than the activity, because the chart test needs to call pause() and resume() on it. The helper also idles the main looper after setup, as the old inline code did. The existing test keeps all its assertions and gains a step: after the first chart check it pauses and resumes, idles the looper, and asserts the chart container still has exactly one child. That count is the point of the check. If the old chart were left behind, the count would be 2.

The new empty-view test saves only the far WPA2 network, so the database is not empty but nothing is in view. It opens stats, moves the pager to page 11 where the rating lives, idles, and asserts textView122 reads "0" and textView152 reads "0.00/10.00". Testing with a real but out-of-view network matters, because it checks that the filtering by view happens before the averaging, not just that an empty table is handled. Alongside this, the rating rules for TKIP versus WPA with CCMP are covered in the details tests, so the per-network scores the average is built from are checked there.